In AvTransTimeCalculator, the section heading in appendToReport and the toString output are built with verbose explicit StringBuilder chains, which makes simple text hard to read at a glance. Simplify them to plain, readable string expressions while keeping the report heading and the "name:count" output exactly as they are.

Right now appendToReport opens its section by creating a StringBuilder seeded with "Transaction Summary ", appending getName(), and calling toString(). toString does the same thing with an empty builder, appending getName(), a colon and allTrans.count. Both are one-off expressions on a single line, so an explicit builder adds noise and gives no real performance benefit; the compiler turns plain concatenation into equivalent code anyway. A builder only pays off in loops, and neither place is one. I'll replace both with the + operator.

Behaviour has to stay identical. A null getName() still turns into "null" with concatenation, just as append does. The int count is formatted the same way. The heading still has its single space before the name, and the comment's example "Auth:12" still holds. No caller or other file needs changing. A test should check that toString returns name, colon, count, and that the report section heading reads "Transaction Summary " followed by the name, including the zero-transaction "No Data" path.